The Clubs page under the More tab shows a reorder guide the first time it opens. It explains that you can long-press a club to reorder it, and it closes with an OK button. Job 32's test ignores this guide. It never checks that the guide appears, that OK closes it, or that it stays away on later visits. It also drags clubs without first dealing with the guide. The test should cover this first-visit behaviour, so that a guide that never shows, cannot be closed, or comes back every time is caught.

Right now `draggingAClubStoresAndSendsTheNewOrder` gets the activity and the recycler from `HomeJobs.followed` but throws the activity away. It then checks the stored order, the "suburb, state" rows, and the drag result. Nothing in it covers the first-visit reorder guide. No other code file changes with this, so the app probably already shows the guide, and the gap is in the test. On a first visit the guide is probably drawn over the list, so a test that drags without closing it is not modelling what a user does.

I'll keep the activity controller as `screen` and work from its window's decor view. I'll use `idleUntil` to wait for a text starting with "Long Press on any club", because the guide may appear after the first layout rather than at once. Then I'll call `JobTestSupport.tap` on "OK" and assert that no text starting with "Long Press" remains. Matching on a prefix rather than the full sentence keeps the test from breaking over small wording changes. All of this happens before the existing order and row checks, so the drag runs with the guide closed, as it would for a real user.

For "first visit only", I'll launch a fresh `ClubActivity` with `Robolectric.buildActivity` and the first screen's intent, then call `setup()`. A new launch models a return visit better than recreating the same instance, and it depends on whatever remembers that the guide was seen outliving the activity, which is probably stored preferences. One edge case matters here. If I asserted the guide's absence straight away, the check could pass only because nothing had rendered yet. So I first wait until "Northbridge, NSW" is on the page, and only then assert that no "Long Press" text is present.

The doc comment for Job 32 needs rewording to describe the guide: shown on the first visit, closed by its button, and absent the next time. The test should pin down four things. The guide appears on the first open. OK removes it. The drag still stores and sends the new order. A second launch lists the clubs without the guide. I need new imports for `tap`, `texts`, `assertTrue` and `Robolectric`.